ProgressManager is cluttered with fully qualified type names and leaves behind an unused local variable in the full-dex count helper. Tidy the class so it reads cleanly and raises no unused-variable warnings, without changing how save directories or the full Pokédex size are worked out.

Right now getSaveDirectory spells out java.nio.file.Path in its return type, its local variable, and the fallback Path.of("world") branch. The full-dex count helper declares a speciesMgr local bound to PokemonSpecies.INSTANCE, never uses it, and then calls the static getImplemented() through the fully qualified name. None of this is a behaviour bug. It is noise, and the unused local gets flagged. I will switch these spots to the short Path and PokemonSpecies names and drop speciesMgr.

The short names only compile if both types are imported. I still need to check the import block, adding java.nio.file.Path and com.cobblemon.mod.common.api.pokemon.PokemonSpecies if they are missing. I also need to make sure no other Path type is imported that would clash. Behaviour stays the same: the server-null fallback to "world/pokedex/apsdex" is unchanged, the custom-list size is still returned when one is configured, and the 1025 fallback in the catch still applies. A quick check that the full-dex count and the save path match before and after is enough.